On the rewarded-video screen, a video that finishes preparing after the user has already closed the screen can still begin playing. Once the screen is paused, stopped and destroyed, a late "prepared" callback should do nothing, and playback must never start. While working in this area, the rewarded-ad tests should also cover two more things. The confirmation banner should load the configured portrait confirm image, even when the cached copy of that image is missing. Tapping the video should pause it, and tapping it again should resume it.

In VideoAdView, the OnPreparedListener set on videoView takes the MediaPlayer it is handed, stores it in mediaPlayer, reads the video's width, and goes on with setup. Nothing in that callback checks whether the view is still alive. Preparation is asynchronous, so the callback can arrive after the activity has gone through pause, stop and destroy. It then sets up the player again and probably starts it, so a dead screen plays video or sound.

The view already marks its own release: videoView becomes null once it is released. I plan to use that as the signal and return early from onPrepared when videoView is null, with a short comment explaining why. I prefer this to detaching the listener during release. The platform view may still hold the listener and call it later, so detaching on one path leaves a race. A separate "released" flag would only duplicate state the field already carries. The check is also the first thing in the callback, before mediaPlayer is assigned, so a released view never picks up a player reference. I still need to check that every release path actually nulls videoView. If one does not, the guard will not cover it.

One edge case is that the test keeps its own reference to the ScalableVideoView after destroy. That object still exists, but the VideoAdView field no longer points to it, and the guard checks that field. The new test therefore builds the activity from the next started intent with ActivityController. It captures the prepared listener from the shadow before tearing the screen down, then runs pause, stop and destroy, then fires onPrepared with a fresh MediaPlayer. Finally it asserts that isPlaying is false. Calling the captured listener directly reproduces the late callback without depending on timing.

I am also extending the existing show-and-reward test. It sets AdConfig.confirmBannerPortraitUrl, deletes the cached bannerConfirmPortrait file (and asserts that the delete succeeds), and then asserts that the BannerWebView's last loadDataWithBaseURL content contains that URL. It then clicks the video view and checks that it is not playing, and clicks again and checks that it is playing. This fixes the tap-to-toggle behaviour and the use of the remote image when the cached copy is absent. Whether that remote-image fallback already exists or needs work elsewhere still needs a look. The tap-to-toggle check needs the assertFalse import.

Separately, the SDK test gains a LocationFinder check with a 100 ms timeout. After a location update, the last known network location is cleared, and the test waits until SdkUtils reports the updated coordinates. That belongs to a related fix outside VideoAdView.